Each card test seeds a fake android_id into Robolectric's settings in its own setup, and other screen tests carry similar local workarounds. The tests should run against an environment that already behaves like a booted device, so individual test classes stop repeating device setup.

Right now the @Before in CardReadingTest starts the backend, points tmi.backend.url at it, and starts the card server. It then writes a fixed value into Settings.Secure.ANDROID_ID, because Robolectric's settings start without one. CardDataTest has the same two lines. Other tests are shedding their own local fixes at the same time: the manual TripScreens.close of the menu and the YuvImageShadow config on SelfieTest. So device-like behaviour is probably being provided once, by shared test setup, rather than by each class. I still need to confirm where that shared setup lives and that it runs before these tests touch the app.

I'm dropping the per-class seeding rather than moving it into a helper that every test calls, because a call that each test has to remember is the same duplication in another form. The Settings import goes with it. Application stays imported, probably because the file still uses it elsewhere; that needs a check. The edge case is a test that reads android_id and finds it null because the shared setup did not run. The card reading and card data tests passing without the local lines is what pins this down.